When the server sends a permanent account ban (level 0), the ban notice comes out wrong: the level never reaches the ban dialog, so the user is not told the ban is permanent. The notice should read "…用户账号被封永久", with no "小时" after it.

When a USER_ACCOUNT_FORBID message arrives, the listener turns msg.userAccountForbidMsg into JSON with com.googlecode.protobuf.format.JsonFormat().printToString and passes the string to doJump2Page(JumpPageType.BAN_DIALOG, …). That printer probably writes out only the fields that are set, and a level of 0 is the proto default. So for a permanent ban the level key is likely dropped, and the ban page cannot tell which duration to show. Level 2 works because it is not the default.

I will build the JSON myself with Gson from a map holding "level" and "type", read straight from the message. Both keys are then always present, even when a value is 0. A printer option to include default fields might also work, but an explicit map is simpler and fixes the shape of the JSON. The ban-dialog text builder also has to stop adding "小时" when the time is "永久". The code that parses this JSON downstream should still be checked to confirm it reads the same key names.

A test should check that level 2 still shows "由于言语涉黄，用户账号被封12小时". It should also sign in again, send level 0, and check that the notice reads "由于言语涉黄，用户账号被封永久".